The callback wrappers such as ApplyCallbackLambda are typed against the project's own NullaryFunction, UnaryFunction and UnitValue. Code that speaks Kotlin's standard function and Unit types cannot pass or receive these callbacks directly. The wrappers should work with Kotlin's standard function types and Unit throughout.

Right now ApplyCallbackLambda implements NullaryFunction. It stores a UnaryFunction callback, and invoke() returns the UnitValue that CallbackSupportKt.applyCallback produces. That ties every caller to home-grown interfaces, while the Kotlin code on the other side expects Function0, Function1 and kotlin.Unit. So I'll switch this class to implement Function0, keep a Function1 field and constructor parameter, and type the result as Unit. The static counter arithmetic and the parity branch stay as they are. I'm not adding adapters between the two families, because that would keep both type sets alive and add an extra layer of wrapping.

This isn't a one-file edit. DismissAction, ResetAction, BranchSelectedAction, ProvinceSelectedAction, DispatchActionLambda and AccountItemRunAction follow the same pattern and need the same switch. DispatchActionLambda's cast and doc comment also move to Unit. The helpers they call, applyCallback, handleDismiss, handleReset and similar, presumably have to accept Function1 and return Unit as well. I still need to check that. A test should build each wrapper with a Function1 and check that invoke() returns Unit.